Several activities in the app use throwaway local names like `v`, `d`, `item`, `i` and `arg0`, plus handler names such as `onRetryClick` that no longer describe what they do. In the schedule screen, the course-cell and divider builders and the title-arrow logic are harder to read than they need to be. Rename these locals so each says what it holds. Behaviour must stay exactly the same; the goal is readability and easier maintenance.

In ScheduleActivity, `createCourseView` inflates `view_schedule_des` into a TextView named `v`. It sizes the view to `classBlockUnitHeight * weight`, centres it and returns it. `createDividerView` also uses `v` for a one-pixel grey View. `updateTitle` puts the triangle up or down drawable into `d`, depending on whether `weeksPopup` is showing, and sets it as the right compound drawable of `titleView`. None of this is wrong, but the single letters make a reader stop and work out what each value is. I want `courseView`, `divider` and `arrow` instead. They name the role, not the type, which matches what the same cleanup does elsewhere, for example `imageView` and `extraHeight` in the album adapter and `onSkipClick` and `onNavigationClick` in place of the misleading `onRetryClick`.

I am only renaming locals scoped to one method, so nothing outside these methods can refer to them. I'm deliberately not also swapping the deprecated `getResources().getDrawable` call or pulling the `0xff949495` colour into a resource. Either would change the behaviour surface and belongs in its own change. The edge cases are just that every use gets the new name, with no leftover `v` or `d`, and that no new name shadows a field. I should check that ScheduleActivity has no field named `divider` or `arrow`. No new test is needed. A successful compile plus the existing screen rendering the same, with cells, dividers and the title arrow flipping, covers it.